Analytics event names in the news screens are hard-coded string literals, such as "All Feeds event" and "Like event". They are repeated in several fragments and activities for both Google Analytics and Flurry. This makes them easy to mistype or let drift apart. Event names should be defined once and shared, so both trackers stay consistent.

Today NewsAllFeedsFragment sends "All Feeds event" when its view is created and "Like event" inside updateLikeCounter. Each call goes through GAnalyticsUtil and again through FlurryAnalyticsUtil, with the literal typed out each time. NewsTrendingFragment and NewsActivity do the same with their own strings, and "Like event" appears in both fragments. Because the names are duplicated, a typo or rename in one spot would quietly split the reports.

The fragment already implements Constants, so the simplest fix is to declare the names there and use GA_NEWS_ALL_FEEDS_EVENT and GA_LIKE_EVENT directly. A separate analytics helper class would add indirection for no real benefit. Constants probably needs these entries with the same string values as today, so existing dashboards keep matching. That needs a check. Other callers beyond the news screens may also need the same treatment. A test should confirm that the event strings sent are unchanged from the current literals.